The async AWS Lambda client factory method takes the builder from the configuration, stores it in a local variable, and then calls build on that variable, which needs its own import. This is a small cleanup. The method should stay as it is in behaviour: a refresh still builds a new client from whatever the configuration's builder holds at that moment.

Right now awsLambdaAsyncClient pulls the AWSLambdaAsyncClientBuilder from configuration.getBuilder() into a final local and then returns builder.build(). The local is used only once, and the AWSLambdaAsyncClientBuilder import exists only so that local can be declared. I'm chaining the two calls into one, configuration.getBuilder().build(), and dropping the import that is no longer needed. The comment about the Refreshable bean rebuilding from the current builder still holds, so I'm keeping it.

The getBuilder call and the build call run in the same order as before, so behaviour does not change, and the returned type is still AWSLambdaAsync. No other code has to change along with this. I should probably check that nothing else in the file still uses AWSLambdaAsyncClientBuilder before removing the import, but the compiler will flag it if something does. Any existing test that gets the client bean and checks that it is built from the configured builder, including after a refresh, should keep passing unchanged.